Each Robolectric screen test class repeats the same setup: the Picasso content provider registration, and in several classes also the application handle, the list of activity controllers closed after each test, and the helpers that store a due date or a child. SearchTest has its own copy of the Picasso setUp. These copies are starting to drift apart. The screen tests should share one setup and teardown so every class behaves the same and new tests are easier to write.

SearchTest has a @Before setUp whose only job is to call Robolectric.setupContentProvider for PicassoProvider. PregnancyHomeTest and BookmarkTest each carry that same setUp, plus an app field, a controllers list that is paused, stopped and destroyed in @After, and private helpers such as storeDueDate. The duplication is the problem. A fix made in one class, for example idling the main looper before teardown so ButterKnife's click debouncing settles, would otherwise have to be copied into every class by hand.

I am moving all of this into an abstract ScreenTestBase in the app package. It will hold the setUp, the tearDown, the storeDueDate and storeChild helpers, and start and assertStarted. A JUnit rule would also work, but the helpers need app and controllers anyway, so a base class fits better. SearchTest will extend it and drop its own setUp and the org.junit.Before import. It keeps the Robolectric import, which it probably still uses for its own activity setup. Since SearchTest only had a Picasso setUp, it will also pick up the inherited teardown. That idles the main looper and closes controllers created through start, so SearchTest's existing behaviour should not change. The test to watch is that SearchTest still passes unchanged under the shared lifecycle.